The order-meeting popup builds its list of meeting scene entries from the plan's aiInterview and aiTrain flags. The arguments it passes for each entry are named in a way that no longer matches what they mean or the scene model they feed. Those arguments are the card kind, the plan's meetingScale, and a flag that is called "last one". The call sites should describe the card kind, the plan's meeting scale, and whether AI interview or training is on. Which entries appear for each flag combination, and in what order, must not change.

Today the popup picks the scene list with a `when (true)` over combinations of `mPlanData?.data?.aiInterview` and `aiTrain`. A null plan, null data or null flag fails every comparison and falls to the else branch. Each branch adds `MeetingSceneType` entries using the named arguments `limitType = 1`, `limitValue = mPlanData?.data?.meetingScale` and, in two branches, `isLastOne`. In the interview-only branch that flag is true, and in the training-only branch it is false. The names suggest a generic limit mechanism and a list position. In practice the fields mark the type-1 card, carry the plan's meeting scale, and signal something about AI interview or training state.

The scene model's fields are being renamed elsewhere, probably in the model class itself. These call sites therefore have to use the new parameter names, or they stop compiling. Because they are named arguments, I only need to swap the names: `type` for `limitType`, `meetingScale` for `limitValue`, and `isAiInterviewOrTrainEnabled` for `isLastOne`. Positional order doesn't matter. I keep every value exactly as it is, including the true/false assignments per branch, so behaviour is untouched. I also update the comment on the first branch so it says what a type-1 card is.

While I'm here, I wrap each branch condition in parentheses. This is only for readability. The `&&` comparisons against true and false keep the same semantics, so null handling still falls through to else. I considered restructuring the `when` into nested checks on the two flags. That would risk changing how nulls route, so I leave the structure alone.

The else branch and any other places that build `MeetingSceneType` with the old names still need a look. So does the adapter or view code that reads these fields. A test should build the list for each of the three flag combinations and for null data. It should assert the number and order of entries, the `type` and `meetingScale` values, the selection state driven by `mMeetSceneType == 1`, and the enabled flag per branch.